The report tests' helper class repeats a set of small helpers that the account and project helpers also carry, and that the shared test support already has in part. These are reaching the store, waiting on a condition, opening a screen, typing into and reading a field, and looking up a string. The copies drift apart in small ways, such as names and whether a toast is cleared after reading. The report helpers should use one shared set. Report tests should behave as before, including the toast being cleared after it is read.

Screens currently defines its own store(), which forwards to AppTestSupport.server().store(). Its until(cond) only calls AppTestSupport.waitFor. It also has open(type, intent), type, text and str, which are the same as the copies in Ui. As the shared support gains these helpers as public statics, I want Screens to stop holding its own copies. I will make Screens extend AppTestSupport, so its body can call store(), waitFor, type and open without qualification. Code that writes Screens.open(...) or Screens.store() still compiles, because static members are inherited through the class. That is why I prefer extending over static imports in each helper. Screens keeps its private constructor, which works now that the base constructor is protected.

toast() needs care. Screens' version clears the toast with ShadowToast.reset() after reading it, and the shared toast() does not. So I keep Screens' version and let it hide the inherited one. A hiding static method cannot have weaker access than the one it hides, so it has to become public. Inside it, and in the login helper, until gives way to waitFor. Test classes that call Screens.until probably need to switch to waitFor, and I still need to check them. shown, click, the dialog helpers and the started-activity helpers are specific to these tests, so they stay in Screens.

A test should show that a report test reading two toasts in a row sees the second one, not the first again. That is the reset behaviour I am keeping. The existing report tests should also pass unchanged apart from those renames.